The VoIP call job tests do not cover declining an incoming call with a custom typed reply. A user can pick the custom-message option and type their own text, but nothing checks that this text is actually sent. A regression there would go unnoticed.

The existing tests in VoipCallJobsTest drive the call screens through helpers such as ringing(), press(), pumpUntil() and, probably, nextActivity() and sent(). The ringing screen's message option opens VoipReplyMessageActivity, whose list holds the canned replies. The last entry appears to lead to ReplyWithCustomMessageActivity, where the user types a message and confirms with the right button. No test follows that path yet. I am adding one test and leaving the production code alone.

The test gets the ringing VoipInCall and clicks voip_call_info_option_msg. It builds each next activity from the intent that nextActivity captures and picks the last adapter position instead of a hardcoded index. It then types "On my way" into custom_edittext and calls onRightButtonClick directly. It asserts that the payload recorded for job "14" contains that text. I still need to check that "14" is the correct job id for this reply and that index 1 of the sent array holds the message body.